The renew/replace driver licence screen no longer builds against the current shared UI components and view model. Several shared pieces now use different parameter names, and one lookup can now return nothing. Examples are the violation bottom sheet, the error alert, the select-picker data, the kiosk and digital-card method screens, the tab row, the step-update event and the typography style. The screen should compile again and behave exactly as it does today: same sheets, same padding and colours, same events, same step advance. If a verification tab has no method type, that page should render nothing instead of crashing.

The screen composes a lot of shared building blocks. It uses VLDLModalSheet for the violation sheet and AlertErrorMessage for API failures. It builds SelectPickerData for the delivery-method and replace-reason dropdowns. It also uses KioskMethodScreen and DigitalCardMethodScreen for the delivery options and a tab row for the guest flow. It routes bottom-sheet selections through model.handleEvents. All of these are called with names that the shared APIs no longer accept, so the file fails to compile. Nothing in the screen's own logic is wrong. The call sites have just drifted from the signatures they depend on.

The fix is to adapt each call site, not to change behaviour. On the violation sheet, the arguments now pass as type, infoMessage, violationData, role, serviceType, onButtonClicked, commonEvent and linkTrafficFileEventKey. The values stay the same: the cancel-journey text, the DriverManager violation data, and the DeliveryManager role and licence service. The continue lambda still hides the sheet and calls initDeliveryManager. AlertErrorMessage takes isError and messageAlert. The message still falls back to the try-again string when apiError is empty. The view model entry point for shared events is now handleCommonEvents. I use it in the violation sheet and in both StringListBottomSheet callbacks so the selected delivery method and replace reason keep arriving.

SelectPickerData is the one spot that needs thought rather than a straight rename. It no longer has a single horizontal padding. It now has separate start and end container padding. To keep the layout identical I set both to 16, which is what paddingHorizontal was. Background colour and the text payload move to backgroundColor and textData, and the text style inside SelectPickerDataTextData is now textStyle. I keep the 13.sp override in both dropdowns.

The method screens now take role instead of incomingServiceRole. The kiosk callback is now named onProceedClicked. The lambda body stays as it is, still guarded by !state.loader, and the existing comment about handing the action to the view model first still holds. The typography token is subTitle. The tab row's flag is isTabEnabled, and I still drive it with !state.loader, so tabs stay locked while loading. The step event's boolean is now called isDriverRole. I keep passing true so updateCurrentState still sends the same event and then scrolls to zero. I should probably confirm in the view model that true there still means the same thing it did under the old name.

One real edge case: getIdentityVerificationMethodType now appears to return a nullable value. I could default it to some tab type, but that would show a form for a verification method that doesn't exist. Returning early from the HorizontalPager page for that index is the safer choice. Only that page renders blank and the other tabs are unaffected.

Other call sites move with this. ActionButtonsRow in the delivery-choice screen uses onCancel, cancelActionLabel, actionDoneLabel, isActionDoneEnable and onActionDone. The scroll-to-zero action calls a plain scrollToZero(state, scope) function instead of an extension. The destination passes viewModel instead of mainViewModel. Beyond compiling, a test should check three things. Both dropdown pickers still render with 16 padding on each side and a white background. updateCurrentState emits the step update with true before calling the scroll callback. A tab whose method type resolves to null renders no content and does not throw.